Renaming a recording in the rehear dialog updates its hints, delete title, record name and path even when the file on disk did not get renamed, for example when the new name is already taken. The dialog then points at a file that is not there. A failed rename should leave everything as it was. Stored voices, whose path is an address rather than a local file, should still be renamed by name.

Right now the rename method builds newFile next to the current file and sets the saveName and rename hints and the deleteTitle text. It then calls file.renameTo(newFile) and ignores what it returns. After that it switches file, mBean's voice name and mFilePath to the new name no matter what. If a file with the target name already exists, or the rename fails for another reason, the UI and mBean report a name that has no file behind it. Later play or delete actions would then probably use a path that does not exist.

I put a guard before any state changes. If newFile already exists, or the local file exists and renameTo returns false, I return the old file untouched. I only check renameTo when file.exists() is true. A stored voice's path is an address, not a local file, so renameTo would always fail for it, yet it must still be renamed by name. Tests should cover three cases: a name collision keeps the old hints, title, mBean and path; a successful local rename updates all of them; a non-local voice is renamed without a file on disk.